On the photo import screen, the interstitial ad keeps showing far too often after a Facebook interstitial has appeared. Only an AdMob interstitial resets the shared ad counter, so after a Facebook one the counter stays above the threshold and the next banner load triggers another interstitial. The banner containers and views are also static, so every open instance shares them and they outlive the screen. Shake detection also keeps running while the screen is paused. The other ad screens have the same problems and should behave the same way.

Right now loadBannerAd bumps AdConfig.adCounter and calls showInterstitialAd once the counter is greater than AdConfig.adThreshold. The comment says only the AdMob interstitial sets the counter back to 0. The Facebook onAdLoaded callback shows the ad and hides the progress overlay but leaves the counter alone. So once Facebook fills the slot, the counter stays above the threshold. I'll reset the counter to 0 right after interstitialAd.show() in that callback, the same way the AdMob path does, and update the comment to match.

adMobContainer, facebookAdContainer and bannerAdView are static. Each loadBannerAd call overwrites them for every instance, and the views they hold keep their activity reachable after it is gone. Clearing them in onDestroy would treat only the leak and leave the sharing in place. Nothing seems to need them across instances, so I'll make them plain instance fields. Code that reads them through the class name would break, so I probably need to search for such references.

onPause currently only pauses adMobView. When shakeEnabled is set, I'll also unregister shakeDetector from sensorManager. I expect onResume registers it, but I need to check that, and that sensorManager is always set whenever shakeEnabled is true.

The other activities use the same static fields, the same Facebook callback and the same onPause, so they need the same three fixes. A test should check that the counter is 0 after a Facebook interstitial loads, that two instances keep separate containers, and that no shake events arrive after onPause.